The play control view reads the music player controller through one-letter members such as c, d, s and g(). Nobody can tell from the call site whether a value means paused, stopped, playing or the current track, so the code is hard to review and easy to get wrong. The controller's state should be exposed under descriptive names, and this view and its sibling callers should read them, with no change in behaviour.

Today, in the single-music branch of MusicPlayControlView, the view sets `interrupted` from the controller's `c` and `isPlaying` from the static `PlayerController.g()`. The title comes from `s.n`, with an empty string when the name is null. `onCollectClick` and `openPlaylistDialog` both branch on `d`, and a comment says they read the same flag. None of these names says what it holds, which is the whole problem. The controller is being given meaningful names across the project. Other callers such as the callback, the collapse listener and the sleep monitor handler move over together, so this file has to move with them or it stops compiling.

I am doing a straight rename rather than adding wrapper accessors beside the old members. Two sets of names for the same state would keep the confusion alive. The mapping is c to `paused`, d to `stopped`, s to `playingMusic`, and g() to `isPlaying2()`. One thing bothers me. `onCollectClick` stores `d` in a local called `isWhiteNoise`, and under the new name that reads as `stopped`. The two meanings don't obviously match. I keep the same flag so behaviour stays identical, but the local's name and the way `findCurrentCollect` uses it still need a look.

Because this is a pure rename, a test should pin the existing behaviour. In music mode the paused and playing values must drive the cover animation as before. The title must fall back to an empty string when the name is null. An already-collected item must be removed at once. An empty playlist must show a toast instead of the dialog. The branch on the shared flag must stay the same in both methods.